The checkout screen no longer lines up with the rest of the shop code. The confirmed-address event that the address screen posts now uses different, clearer field names and lives in a shared place, but checkout still copies the old ones. The result is that it neither builds nor fills in the delivery address. Checkout should again copy the confirmed address, show the same address title and send the same invoice fields when the order is updated. The item list setup should also stop needing an unchecked cast to register its one item type.

Right now `CheckoutFragment` receives the confirmed-address event and copies it into `addressInfo` field by field. The fields it copies are name, plate, phone, stateName, cityName, address and postCode, plus the two ids. It then builds the title. A state or city id that is blank or the literal "null" gives the placeholder. Otherwise it appends state, city and street, each followed by "، ", then "پلاک:" with the plate and "کد پستی:" with the post code, neither with a separator. Finally it calls `viewModel.updateCheckout` with an `InvoiceModel` filled from `addressInfo`. Each text check goes through `com.google.gson.internal.c_2.C`, and I can't tell what that name means by reading it.

The shared `AddressConfirmedEvent` now carries stateId, stateTitle, cityId, cityTitle, street, building, postalCode, fullName and phoneNumber. Every old name checkout reads is gone, so the fix is mostly a rename. I have to get the pairs right. Name becomes fullName, plate becomes building, phone becomes phoneNumber, stateName becomes stateTitle, cityName becomes cityTitle, address becomes street, and postCode becomes postalCode. The ids keep their names. `addressInfo` is probably the same kind of object, so I should confirm its type actually exposes these names before assuming it does. The text helper is now available as `CoroutineUtils.hasText` with a readable name, and the other callers use it too. I'll switch to it rather than keep a second spelling of the same check.

The invoice keeps its server-side field names: invoice_id, name, phonenumber, post_code, state_id, city_id, address and plate. Those are the request's keys, not mine to rename. So only the right-hand sides change. The trap is `address = addressInfo.street` and `plate = addressInfo.building`. It is easy to carry an old name across by eye and send the street as the plate, or the reverse. Because both are plain strings, a swapped pair would still build.

The order of the title parts and the separator rules must stay exactly as they are. The comment's example, state "A" and plate "12" giving "A، پلاک:12", should still hold. So I swap names inside the existing `append` calls and don't restructure the builder. Parts that are null or empty stay skipped by the same check. The placeholder rule on the ids doesn't change, since stateId and cityId keep their names.

In the list setup, `typeInstances` is keyed by `KClass` and holds `AbstractItemAdapterV2<*, Any>`, and that forces an unchecked cast on `MixedItemAdapter`. The adapter base type is now `ViewBinder`, and `modelClass` is probably a Java `Class`. Keying the map by `Class<*>` with `ViewBinder<*, *>` values lets the adapter go in without a cast. I could keep `KClass` and convert with `.kotlin`, but then `MultiTypeAdapter`'s constructor would disagree with the map type. I still need to check that its constructor accepts `Map<Class<*>, ViewBinder<*, *>>` and that its lookup uses the model's `javaClass`. If it does, items resolve to the right binder.

A test should pin the title. With only state and plate set, it should read "A، پلاک:12". With every field set, the order should be state, city, street, plate, post code. A blank or "null" state id should show the placeholder. A second check should post an event and verify that the `InvoiceModel` passed to `updateCheckout` has street in `address`, building in `plate`, postalCode in `post_code`, fullName in `name` and phoneNumber in `phonenumber`.